The word-of-day screen fetches sample sentences for the current word, but nothing appears in its list. The refresh step that should fill the list is an empty method, so the user sees the word and no examples of it in use. When the samples have loaded, the screen should show each one as a row, with the English line on top and its Persian translation beneath it. Rows that have no Persian text should show only the English. This makes the word-of-day feature useful for learning, because the word can be seen in real sentences.

At present the loader in WordOfDayActivity builds a list of transcripts. When that list is non-null it posts a Runnable to the UI thread, which probably calls refresh(). But refresh() has no body, and the loaded transcripts are never stored anywhere refresh() could read them. The recyclerView field therefore stays with no layout manager and no adapter, and nothing is drawn. The cause is simply an unfinished hand-off between the background load and the UI. I'll keep the loaded list in a field, subTranscripts, assigned just before the runOnUiThread call, and have refresh() read from it.

In refresh() I return early if subTranscripts is still null, because refresh may also run from other paths, such as a configuration change, before any load has finished. I copy the field into a final local so the adapter holds a stable reference. Then I set a LinearLayoutManager and an anonymous RecyclerView.Adapter. It inflates R.layout.row_subtranscript_for_anki_samples, which the Anki samples screen probably already uses. Reusing that row keeps the styling consistent and saves writing a new layout. A dedicated ViewHolder class would be neater, but for two fields an anonymous holder with findViewById in onBindViewHolder is enough.

For the English text I use STextView.setTextWithSpeaker with getEnCleanedUp(), -1 and null. I disable justification and then call refresh(true). The Persian TextView gets getFaDecrypted(), and it is set to GONE when that value is null, so rows without a translation do not leave a blank gap. I still need to confirm that the row layout really contains textEn as an STextView and textFa as a TextView. A Robolectric test should open the activity with stubbed samples and then check three things: the item count matches the number of samples, the first row shows the English and Persian text, and a sample without Persian hides textFa.